HTTP status checks across the networking code compare response codes against bare integer literals such as 404, 401 and 403. This makes intent harder to read and easy to mistype. These comparisons should use the standard named status constants consistently, with no change in behaviour.

In PreflightModel the failure branch checks response.code() against the literal 404. If it matches, it calls setAccounts(null), which clears all accounts in memory and in the table. Other failure codes leave the accounts as they are. The same bare-number pattern appears in the splash screen's preview shell check, the download runnable's token invalidation and NOT_FOUND mapping, the collection chunk fetches and ExceptionUtils' authentication classification. I am replacing them all together so the codebase reads uniformly.

I use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than defining project-local constants. They are part of the JDK, their values are the same integers, and each file only needs one import. No edge cases change, because the comparison is numerically identical. A test only needs to confirm that a 404 still clears the accounts and that other failure codes do not.